The activity that loads and saves Luces casts the result of Variables.getId to long in two places, even though no cast is needed. This redundant cast adds noise and raises lint warnings. The code should read the inspection id cleanly without changing which Luces row is loaded or saved.

In onCreate and in Guardar_Datos, Luces_Pro assigns _id from Variables.getId(getApplicationContext()) with an explicit (long) cast. The cast is redundant, probably because getId already returns a long, or a type that widens to long without loss. I still need to confirm getId's return type. If it returned something like a double, removing the cast would break compilation. The cast has no effect on the value, so the id used in the "Select * from Luces where ID_INSPEC=" query and in the save path does not change.

I am treating this as part of the same cleanup of unnecessary casts in the sibling activities: the String casts around String.format, the (View) and (int) casts, and the toString on strings. The fix is simply to drop the cast, not to change getId or the field type. There is no behavior to test beyond making sure the project compiles. A quick load and save of a Luces inspection should show that the same row is still used.